The app's dialogs and activities use unclear method names in place of the standard fragment lifecycle and dialog calls, and the home activity's message handler is poorly named. The code should be renamed throughout so it reads clearly, and the drum fragment must still compile and behave the same.

The fragment does two things that depend on other classes. On first view, if `PresetGuideDialog.isShouldShow()` is true and `tipsShown` is false, it sets `tipsShown` and calls `PresetGuideDialog.show(getParentFragmentManager(), null)`. When a `DrumItem` is clicked, it calls `handleAppMessage(12, drumId)` on the activity, but only if that activity is a `HomeActivity`. It then removes the id from `MyDrumAdapter.animatedIds` and starts `EditDrumActivity`. The dialogs are moving to the real fragment API names: `show`, `onCreate`, `setCancelable`, `dismiss`, `requireActivity`. `PresetGuideDialog` probably now has more than one two-argument `show` overload, so a bare `null` would be ambiguous.

I'll cast the null to `PopupCallback` to pick the callback overload. Adding a separate one-argument overload would also work, but the cast is the smallest change. I'll call the renamed `HomeActivity` method in the click handler and keep the `instanceof` guard. Tests should pin down two things: the guide dialog appears only once per fragment instance, and a drum click still sends action 12 before `EditDrumActivity` opens.